When paying from the pay popup, the amount sent with the order, and with the ticket application, does not always match the count shown to the user after they change it. Both payment paths must use the popup's current count so the charged amount is correct.

Both click handlers in PayWindow set the amount from a bare `count`, while the order number on the order path is already read as `PayWindow.this.number`. Inside these anonymous listeners the bare name probably resolves to a captured constructor or method parameter, or some other local, that shadows the field. That would freeze the value at creation time, so later updates to the window's `count` field never reach `bean.setAmount` or `applyTicketBean.setAmount`. Qualifying the reference as `PayWindow.this.count` makes both handlers read the field at click time, and it matches how `number` is already handled.

The `keyToken` on the ticket path is built from `applyTicketBean.getAmount()`, so it picks up the corrected amount without further edits. The order path still converts with `String.valueOf`, so the type handling stays the same. A test should change the count after the window opens, click confirm on each path, and assert the bean carries the updated amount.